Several callers still cast a fragment's or activity's view model to its concrete class before calling methods such as `refreshOfferBanner`, even though the accessor probably already returns that type. These casts clutter the code and weaken type checking. Drop them without changing behaviour.

Today the campaign detail dialog's view model looks up two fragments by tag: the `ShopLandingFragment` and the `EcomSectionLandingFragment`. For each, it checks `instanceof` and that `getViewModel()` is non-null. It then casts the result to `ShopLandingFragmentVM` or `EcomSectionLandingFragmentVM` before calling `refreshOfferBanner()`. The base fragment is generic over its view model (`EComBindingFragment<VM extends FragmentViewModel, ...>`), so `getViewModel()` on these concrete fragments probably already returns the specific VM type. That makes the cast redundant. It is also worse than redundant: if a fragment's VM type ever changed, the cast would fail at runtime instead of the call failing to compile.

I'll simply call `refreshOfferBanner()` on the typed accessor. I'll keep the null checks and the lookup logic exactly as they are. The same pattern needs cleaning elsewhere in the project. That includes `DeepLinkDispatch`, `EcomLoggedInUser`, `NotificationScheduler`, several log-food and log-activity view models, and `EComBindingFragment`. It also includes casts of translation-map values to `String` and of `getBinding()` to its binding class.

A clean compile is the main check that the types line up. Beyond that, a test should confirm that both banners still refresh when their fragments are present and that nothing is called when a view model is null.